On the union-task submit screen, the small delete icon on the street-view photo does nothing when tapped. The buyer-ID, transfer and Alipay photos can each be removed. A street photo taken by mistake cannot, so it is uploaded with the task. Tapping that icon should clear the street photo and hide the icon, the same way the other delete icons behave. The removed photo must then not appear in the submitted task.

Right now the binding class in `LMCommitTaskFragment_ViewBinding` looks up `iv_jiejing_delete` with `findRequiredViewAsType` and only assigns it to `ivJiejingDelete`. It attaches no click listener, and a comment there says so. That is why taps are ignored. I want to bind it the same way as `iv_zhuankuan_delete` and the others. That means keeping the view in its own field, `ivJiejingDeleteView`, setting a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clearing that listener and field in `unbind`. On the fragment side, the id has to join the `@OnClick` list. I also need to check that the switch in `onViewClicked` has a case that empties the street image slot and hides the icon.

Removing a photo leaves a null slot in the image list. The loop that joins image URLs with commas appends a comma after every entry except the last one. When every entry after a kept photo is null, that gives a trailing comma. So I'll also stop adding the comma when the next slot is null.

The test should take all the photos, then tap the street photo's delete icon and check that the icon is no longer shown. After submitting, the server should receive no `cameraStreetImg`. The buyer-ID, payment and Alipay images should still arrive as uploaded files.